Several local variables in ChallengeFragment have names that are generic or misleading. The click handlers that open the photo viewer and the video player both use a throwaway name for their intent. The comparator that sorts other players calls its flags "in removed list", but the flags actually record whether each player is the local player. The names should say what each variable holds so the sorting logic reads correctly. Behaviour must not change. The same naming cleanup is being applied in other fragments and activities.

In the photo preview handler, the code builds an intent for ContentViewerActivity with a FILE_PATH extra. The video button handler builds one for VideoPlayerActivity with a VIDEO_FILE extra. Both intents are named xIntent, which says nothing about where they lead. I'll call them viewerIntent and playerIntent. The bigger problem is the Comparator<Player> used to sort otherPlayers. Its two booleans, idInRemovedList1 and idInRemovedList2, are computed by checking whether localPlayer.getServerId() equals each player's server id. Nothing about a removed list is involved. The inline comments ("Only o2 is the local player") already contradict the names, so anyone reading the branches has to reconcile the two.

I'll rename the booleans to o1IsLocal and o2IsLocal so the conditions read the same way the comments do. I'm keeping every branch as it is: when only o2 is local the comparator returns 1, when only o1 is local it returns -1, and otherwise it takes the existing else path. The comment on the return 1 branch says "o2 is higher in the list (first)". With Collections.sort, though, a positive result puts o1 after o2. Whether that comment matches the sort direction is worth a separate look. I'm not touching the logic here. I'm also leaving the extra keys and the activity targets exactly as they are.

Because every rename stays inside its own method or anonymous class, no other code is affected. Other files are being renamed the same way in the same sweep. Existing tests should still pass unchanged. If a test is added, it should fix the sorted order of a list that contains the local player. It should also confirm that the photo and video intents still carry FILE_PATH and VIDEO_FILE with the right target activities.